NewPhotosExpanded24 builds its FIELDS descriptors through the opaque `m5.f0_2` helper with single-letter methods (`i`, `b`). It also imports CustomType from `app.graphql.type`, while sibling models use `api.input.CustomType`. It should use Apollo's ResponseField builders and the shared CustomType, like the other models being migrated.

Right now NewPhotosExpanded24 calls `m5.f0_2.i` and `m5.f0_2.b` through fully qualified names, so it has no import for the helper at all. What `i` and `b` mean is unclear from the names alone. From how the sibling models are being migrated, `i` maps to `forString` and `b` to `forCustomType`. The file also pulls CustomType from `app.graphql.type`, which differs from the `api.input.CustomType` most other models in this package use. I'll import `com.apollographql.apollo.api.ResponseField` directly and call `ResponseField.forString` and `ResponseField.forCustomType`. Some siblings alias the import as `f0_2` because their code already refers to that name (for example `Array<f0_2>`). This file never had a bare `f0_2` reference, so the real name reads better, matching DeleteEventTicketDiscounts and UserExpanded11.

Field order has to stay exactly `__typename`, `_id`, `bucket`, `key`. The arguments stay the same too: non-null `__typename`, nullable others, and `CustomType.MONGOID` for `_id`. Readers probably index by position. A test should pin the names, types, nullability and order of FIELDS. I still need to check that `api.input.CustomType` has MONGOID and that no remaining code depends on `app.graphql.type.CustomType`.